In med_Anti_Linco, the native ad setup in onCreate stores the built AdLoader in a variable named builder, which makes it read like an AdLoader.Builder when it is the finished loader. The variable should be named for what it holds, so the ad code is clearer and matches the other medication screens being tidied the same way.

Right now onCreate calls MobileAds.initialize, chains new AdLoader.Builder(...) with a forNativeAd callback that styles the template with a white background, calls build(), and stores the result in a variable called builder. It then calls builder.loadAd with a fresh AdRequest. The name is misleading because the value is the built AdLoader, not the Builder. The code comment already says the load is asynchronous and that the callbacks reach the template through the captured CaixaAba, so the loader itself is only used here to start the request.

I'll rename the local to adLoader and update the one loadAd call. That keeps it consistent with med_Anti_Imida and med_Anti_Glico, which get the same rename. Nothing else changes: the ad unit, the styling, the callbacks and the request stay as they are. No behavior test is needed. It only has to compile, and the native ad should still appear on this screen.